Two functions in MyMapTileProvider store a result in a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. I want them returning the expression directly so the file reads cleaner and the warnings go away, with behaviour unchanged.

Two places in MyMapTileProvider build a value, assign it to a local, and return that local immediately. The first is the query helper that builds a query and stores `repositoryManager.myMap.rawQuery(query)` in `results` before returning it. The second is the branch that loads an item by id when the "json.local_db_field_track" field is non-null. It assigns the result of a `when` over Track, Tour and anything else to `geoJson` and then returns it. Neither local is read anywhere else, so the names add nothing. Kotlin lets `when` be used as an expression, so I can return the call and the `when` directly.

This is purely a readability cleanup. The `when` branches and the trailing `return null` path stay as they are. The call order and types stay the same, including the cast of the load result to `OoiDetailed?`. Nothing outside these functions needs to change. A test would only need to confirm that a Track or Tour still yields its GeoJSON string, that other item types return null, and that a missing track field returns null.